The app's map code still goes through unclear short names such as u5.a_2 and w5.g_2 and single-letter members like a and e. That makes it hard to read and maintain. The map wrapper, marker, polyline and camera calls should be renamed to descriptive Google Maps names, and every caller, including tests, should keep working.

The map wrapper is being renamed throughout. Callbacks now take a GoogleMap. Its inner field a becomes delegate, marker options use title, position and snippet, and calls like a(markerOptions) become addMarker. GeolocalizarClientesTest still reaches into screen.map.a.markers to check that the last marker's title equals the client's "Nombre". Once the field is called delegate, that reference no longer compiles, so the test has to follow the rename. The screen's map field is probably typed as the renamed GoogleMap, but that still needs a look.

I am keeping the assertion exactly as it is. It still reads the last entry of the markers list and compares its title with the client's name. Only the path changes, to screen.map.delegate.markers. I'm not switching to a public accessor, because the test relies on a fake delegate that exposes markers. The other checks in the test stay the same: the client text, "AV. COLON 5", the claim title wait, and the saved Usuario.